The audio player helper stops playback when its owner is destroyed, but the underlying MediaPlayer is never freed. Each screen that plays audio leaks a native player. When the owner goes away, the player's resources should be released, not just halted.

EMediaPlayerHelper creates a MediaPlayer in its constructor and registers itself as a lifecycle observer. Its ON_DESTROY handler only calls stop(). Stopping halts playback, but the player keeps its native resources until release() is called, and nothing here ever calls it. Every owner that builds a helper therefore leaves a player behind. The fix is to call mediaPlayer.release() in onDestroy right after stop(). I also reword the constructor comment so it says destruction frees the player.

The release has to come after stop(), since stop() probably still touches the player. After release() the helper is unusable, which suits an owner that has already been destroyed. Still, any play() call that arrives late would hit a released player, and I need to check callers for that. The same leak pattern shows up where players are created and then dropped, so those spots get a release too. A test should drive an owner to ON_DESTROY and confirm the player is released exactly once with no exception.